On the logbook's review-duplicates card, the title, body and button stay blank when the content is built with the review screen's names. The same happens to the entry-count card's header. Either set of names should fill the texts the card bindings read, so confirming unconfirmed auto-injector doses from the logbook shows its texts.

DosageContent holds the review screen's names (titleText, bodyText, buttonText, headerTitle) next to the logbook's names (title, subtitle, ctaTitle). The logbook names default to null and do not depend on the others. The card bindings read title, subtitle and ctaTitle. When the review screen fills in only its own names, the card shows nothing. DosageItem already handles this by giving a second name the first one's value as its default. I'll do the same here. title defaults to titleText and ctaTitle to buttonText. subtitle defaults to bodyText, falling back to headerTitle, so the entry-count card shows its header. Renaming the fields outright would break callers of either screen, so I'm keeping both names.

An explicit logbook value still wins over the default. This relies on bodyText being declared before subtitle, which I should check. DosageItem's content accessor is now changing to read duplicateContent, so these defaults matter there too. A test should open the logbook, reach the review card for unconfirmed doses, and assert its title, body and button texts.